TidakAdaAksesDialog can't be constructed with a trailing lambda for its dismiss callback. The callback is its first constructor parameter, ahead of a defaulted bindingInflater. Callers should be able to write the dialog with the dismiss action as a trailing lambda, like other dialog builders, so call sites stay short and consistent.

Right now the constructor takes onDismiss: (Dialog) -> Unit first and bindingInflater second, with bindingInflater defaulting to DialogTidakAdaAksesBinding::inflate. Kotlin binds a trailing lambda to the last parameter. Here the last parameter is bindingInflater, so a trailing lambda would fill that slot and fail to type-check, leaving onDismiss missing. Callers have to pass the callback inside the parentheses. I'll swap the order so bindingInflater comes first with its default and onDismiss comes last. The KDoc should say this is on purpose, so nobody reorders it back.

Renaming or adding an overload isn't needed; reordering is the smallest fix. The catch is that any caller passing onDismiss positionally as the first argument breaks. Every construction site needs a look and should move to a trailing lambda or a named argument. Existing named-argument calls keep working. The ErrorDialogBuilder call sites elsewhere are switching to a named btnOKClick, which suggests a similar review of how dialog callbacks are passed. A test should confirm that a trailing-lambda construction receives the dialog in onDismiss and still inflates the default binding.